The main screen's page adapter does not fit the support library's pager API. It extends a class whose name is unclear and uses method names ViewPager never calls, so the three tabs cannot be paged. Pages should load, show and be removed properly.

Today the adapter extends android.support.v4.view.e and overrides a(), a(View, int), a(View, Object) and b(View, int). What the bodies do is clear. One returns pages.size(). One adds the page view to the ViewPager at index 0 and returns it as the key. One compares the view with the key by identity. One removes the page. But none of these names match PagerAdapter, so ViewPager cannot find the count or create any pages.

I will make it extend PagerAdapter and rename the methods to getCount, instantiateItem, isViewFromObject and destroyItem. I keep the View-based overloads because the instantiateItem and destroyItem bodies already cast the container to ViewPager. The ViewGroup forms would be a larger rewrite for no gain. destroyItem has to gain the Object parameter to match the real signature. It can keep removing pages.get(position), because the key is that same page view. The identity check still holds, since instantiateItem returns the page itself. A test should start the index screen and check three things: the adapter reports 3 pages, the current item is 0, and the saved city 厦门 is shown.